The label field for the "Empty page mode:" caption in DocumentConverterOptionsControl is named lblEmptyPageModeMode. The doubled "Mode" is a typo that makes the code harder to read and search. Rename it to match the caption, consistent with the other misspellings being cleaned up across the UI code.

The field lblEmptyPageModeMode holds the JLabel that shows "Empty page mode:" in the general panel. It is declared beside lblSvgImagesRecognitionMode and lblJobName, then created, given bounds at 300, 46 with size 150 by 20, and added to generalPanel. The duplicated word is a naming slip with no effect on behaviour. Next to lblSvgImagesRecognitionMode, which describes its label correctly, it looks like an error and makes searching for the empty-page control awkward. The fix is to rename it lblEmptyPageMode, matching the caption text. That is all the change does; no layout or wiring is restructured.

Every use of the field has to change together: the declaration, the construction, setBounds and the add call. Because it is a private field, the rename should stay inside this class, but I'll still compile to catch any reference I missed. The caption string and bounds stay exactly as they are, so no visual test is needed. A clean build is the check.